Opening the product detail screen with a stored product id that matches no product crashes the app. On the first resume nothing has been loaded yet, so no product exists to display. The screen should close cleanly instead of failing.

In onResume, ProductoDetailActivity queries manager.selectProducto with the id from MenuStorage.GetIdProducto. It builds a new Producto only when the cursor has rows. Otherwise this.producto keeps whatever it held before, and on the first resume that is null. The code then calls producto.getCodigo() for the title, which throws. The existing comment already notes this gap. On a later resume the stale product is still available and the screen can reasonably keep showing it, so only the null case is a real failure.

I want to check producto for null right after closing the cursor. If it is null, I call finish() and return before the remaining view setup runs. That keeps the earlier-value behaviour on later resumes and avoids inventing placeholder content. I also update the comment to match the new behaviour. For the test, I set the product id to one with no row, such as 9999, build the activity through setup with Robolectric, and assert that it is finishing rather than crashing.